Opening a section front from the menus, a see-more link or a team carousel shows nothing: the screen never loads the route's stories. It should list that route's stories, or an author's own for an author section, and tapping a story should open it in the article pager.

Today SectionFragment only builds itself from a Section through newInstance, which puts the section under ARG_SECTION. It never creates a view of its own, so whatever SectionComponentFragment supplies is all the reader gets, and no stories appear. The BaseSectionFragment doc even says its section list views wait on content loading that no built class offers yet. I want the front to load and lay out the stories the same way the top-stories pages do. So I override onCreateView to hand back a ComposeView built in Kotlin. It runs SectionIndexScreen with FetchMode.BY_ROUTE, or with BY_AUTHOR_ID_AND_DOMAIN and the slug as the author id when section.isAuthor. It also passes section.domain, falling back to empty.

I keep the Java fragment thin and read the section back with requireArguments(). A story click opens ArticlePagerActivityV2 fetched by that one id at position 0. See-more and team clicks start SectionActivity for their route, and the other callbacks stay no-ops. The stale BaseSectionFragment doc needs rewording. A Robolectric test against a local server should confirm that the sport route's story appears, and that tapping it opens the pager.